The pet and skill panels use different names for the same two jobs: rebuilding a panel's rows, and setting or clearing the one-line tip shown for the skill under the cursor. The pet skill panel should use the container's common refresh and tip calls like the other panels, so the UI code stays consistent and easier to maintain.

Today this panel calls its own rebuildRows in two places. One is after the learn panel resets when a skill packet arrives. The other is after copying the selected station into pet and setting the badge renderer. The base container already has a refreshView that other panels override, so this panel should probably use that hook and not keep its own name. Focus handling clears the tip with super.setOptions(null). It then sets one line, the skill's KIND_0 text, only when the focus is SKILL_GRID_ID, pet and pet.nextTower are non-null, and the lookup finds a skill. The growth page does the same work through showTipLines and PetPanel2 through setMenuItems, so all three should move to one setTips call.

The order of the calls has to stay the same. The refresh must still run before findByCode, so pet points at the registry's latest copy and the grid cell exists for the flash task. The tip must also be cleared before it is conditionally set. A test should check two things. First, a focused grid on a known skill shows exactly that one line. Second, losing focus, a null nextTower, or an unknown cell leaves the tip empty.